When a touch that starts on the magnified menu bar area doesn't end with a lift inside that area, the menu bar never learns the gesture is over. This happens when the finger is released below it, or when the system cancels the touch. Buttons can stay pressed or highlighted, and later taps may behave oddly. Every gesture forwarded to the menu bar should be properly closed. It should end with the release when the finger lifts inside the magnified area, and be cancelled otherwise. The synthetic events created for forwarding should also be released after use instead of piling up.

Right now the touch handler builds a synthetic DOWN with MotionEvent.obtain and sends it to menuBarFrame. On ACTION_UP it sends a matching UP only in one branch, when eventY is at most MAGNIFY_AREA_H. The other UP branch sends an event to pageRootFrame instead. If the finger lifts below the magnify area, the menu bar gets a DOWN with no UP. ACTION_CANCEL isn't handled at all. So menuBarFrame, and whatever child took the DOWN, is left mid-gesture, which probably explains the stuck pressed state. None of the obtained events are recycled either.

I'll add a boolean field that records whether a DOWN reached the menu bar. It goes true when that DOWN is dispatched and back to false once the matching UP is sent. A helper runs at the end of ACTION_UP handling and also on ACTION_CANCEL. If the flag is still set, the helper clears it and sends an ACTION_CANCEL to menuBarFrame. The cancel uses the original down time and maps touchPosX/touchPosY through calculateMenuBarPosFromMagnifyTouch. I prefer this to sending a fake UP outside the area, because UP could fire a click the user never made. Calling the helper after the UP branches keeps the normal in-area release unchanged, since the flag is already cleared there. I'm also recycling every event obtained in this flow right after dispatching it. That is safe because dispatchTouchEvent doesn't keep the event.

A test should cover four cases. A DOWN in the magnify area followed by an UP inside it gives the menu bar exactly one UP and no cancel. A DOWN followed by an UP below the area gives it a CANCEL. A DOWN followed by a parent ACTION_CANCEL gives it a CANCEL. An UP or CANCEL with no earlier menu-bar DOWN sends nothing. It should also check that the flag doesn't carry over, so a second gesture starts clean.